The gift screen still builds its purchase codes from a placeholder prefix, "YOUR_PAYCODE_PREFIX", while the other shop screens use different placeholders. Gift purchases should send and grant the same real codes the rest of the game uses, so the purchase is recognised and delivered.

GiftScreen builds its code as "YOUR_PAYCODE_PREFIX" + (index + 5) in both of its branches. On platforms other than iOS and desktop it passes that string to GameUtils.startPurchase. On iOS and desktop it checks gems >= price, calls PurchaseHandler.grantPurchase with the same string, and then deducts the gems. Other screens use their own placeholders: "PAYCODE_PREFIX" in GemShopScreen and GemShopOpener, "YOUR_PAY_CODE_PREFIX" in Battle, and "PAYCODE_PLACEHOLDER" in GiftDialog. The handler probably never recognises a code with the gift screen's prefix, so the gift is not delivered. The fix is to settle on one real scheme, "PAYCODE_0" plus a number, everywhere.

Both branches in GiftScreen have to change together. If only one did, the store route and the gem route would ask for different items. I keep the index + 5 offset unchanged. I still need to check the range of index: if index + 5 can reach 10 or more, the fixed "0" would produce a three-digit code. GameFlowTest now spies Gdx.app to report Desktop, which exercises the gem path. A test should pin that a gift bought with enough gems, including exactly enough, is granted and that the "g" balance drops by the price.